The series paywall activity no longer builds against the reworked premium-plan API. The listener now delivers plan responses as a different type. The view model creates orders from the selected plan rather than a bare id, and plan benefits no longer arrive as the mutable list the benefits adapter expects. The paywall needs to compile and behave as before, so users can still see plans and buy them.

PayWallSeriesActivity implements PayWallModule.Listener, and its onPremiumPlanAPISuccess still takes PremiumPlanApiResponseV2. The paywall modules now hand listeners a PremiumPlansResponse. PaymentRenewalDialogModule, for example, calls onPremiumPlanAPISuccess with a PremiumPlansResponse body. So the override no longer matches, and I switch its parameter type and import PremiumPlansResponse. In the buy click handler I pass the whole plan to createOrder instead of planId. I'm inferring the base payment view model's createOrder now takes the plan. The local planId (plan?.id ?: -1) becomes unused there, and I can leave it or drop it later.

PayWallActivityV5 already wraps response.plans in ArrayList(it). That suggests the new response exposes read-only lists, and plan benefits probably do too. PayWallBenefitsItemAdapter wants an ArrayList, so I copy plan.benefits into a new ArrayList. Changing the adapter's signature would ripple into other callers, and copying keeps the edit local. The body of onPremiumPlanAPISuccess still reads fields by name, so I need to check that every field it uses still exists with the same meaning on PremiumPlansResponse. A test should load plans into the series paywall, render the benefits list, and create an order for the selected plan.